Several test classes each set up their own Firebase test account the same way. Each one signs out, creates an e-mail/password user and writes an identical profile under the user's info node. This copy-pasted setup drifts easily and makes the tests noisy. Account creation for tests should work one way and live in one place.

Right now the account test's setup signs out, builds an email, creates the user with password "secret1", fills a map with name, email, country, state and city, and writes it to "users/<uid>/info". The projects test's register helper does the same. The device stand's private signIn probably repeats it too. That is three copies of one procedure, and the projects test only differs in the first name and in also writing the profile to publicUsers. I'll put a shared static sign-up on PrivenoScreen, since every test already uses that screen helper. It takes the email and first name and returns the profile map, so the projects test can still write its publicUsers entry.

The shared method signs out first, so callers need not. The account test still signs out afterwards because it expects to start signed out. Once the duplication goes, the now-unused HashMap, Map, FirebaseAuth and FirebaseDatabase imports need trimming. The tests themselves should pass unchanged, with the same profile data as before.